When exporting a trip to GPX, the exporter writes into a fixed "TripJournal.zip" file. If anything fails partway through, such as an I/O error or another exception while filling the GPX entry, the zip stream is never closed. That leaves a file handle open and the zip possibly half-written. The stream should always be closed, whether the export succeeds or fails.

Right now the `ZipOutputStream` is declared and opened inside the `try` block. The `catch` clauses for `IOException` and `Exception` only log through `LoggingUtil.e` and then fall through to return `zipFile`. Any close call probably sits on the success path inside the `try`. If `putNextEntry` or `gpxfiller.fillValues` throws, that close is skipped and the underlying `FileOutputStream` leaks.

I will declare `zos` as null before the `try` and assign it inside, then add a `finally` that calls `IOUtils.closeQuietly(zos)`. I prefer this to adding a close in each catch, and I am not switching to try-with-resources here. `closeQuietly` handles the null case when the constructor itself fails, and it swallows close errors so they can't hide the logged cause. If the success path already closes the stream, closing it again should be harmless for this stream type. I still need to confirm that commons-io is already a dependency of the project. A test should force `fillValues` to throw and check that the zip file is no longer held open afterwards.